The test helper focusOnATileTenTilesWest sometimes fails to focus the camera on the tile ten tiles west of the player, so the await times out. The camera target should reliably land on that tile, the way the real operation sets it, so the test is not flaky.

Right now the helper writes client.targetX, client.targetY and ErrorReport.mode straight from the test thread, one after another. A game frame can run between those writes. The mode is still 3 at that point, so client.updateCamera puts the player's x back into targetX. Then my write to x - 5120 is lost. When the mode write lands, the camera stays on the player, and the await on ConfigTable.loadedCount matching x - 5120 times out after 5000 ms.

The fix is to do all three writes together on the game thread, between frames, using the existing betweenFrames helper. That matches how the real op sets them, and no frame can see a half-written state. Putting the mode write first is not enough, because the writes would still be made off the game thread with no ordering guarantee. The await and the returned x stay as they are. The test should pin down that the focus reliably reaches x - 5120 from the player's position.